The link-mic tests leave one flow untested: the anchor opening audience link-mic, inviting an online viewer, and that viewer accepting and going live on stage. That flow needs coverage. Two existing tests are also timing-sensitive. One checks right away that the guest's name shows on the viewer's screen, when the label may appear later. The other taps "断开" once, but a kick sent while the preceding mute is still being processed can be refused as busy. Both should wait until the expected outcome is reached instead of assuming it happens on the first try.

Right now the test that verifies a viewer joining the stage waits for `rtc.publishing` and for the second member's state to be CONNECTED. After that it asserts directly that the decor view's texts contain "观众阿青". Those waits only cover the server and RTC sides. The label is probably drawn from a later UI update, so a single immediate check can fail even though the behaviour is correct. I want to turn that assertion into a `waitFor` on the same condition. The meaning of the test stays the same, and only the race goes away.

The mute-then-kick test has a similar problem at a different layer. It taps "静音" and waits until `mic_opened` is false in the meeting, then taps "断开" once. It then waits for the member count to drop to 1. The server appears to refuse a kick while the mute operation is still in flight and report busy. Seeing `mic_opened` flip does not prove the mute has fully finished, so the single tap can be lost. I will retry inside the wait loop: while there are still more than one member and a dialog containing "断开" is on screen, click that control again, and exit once the member list has one entry. Checking for the dialog before clicking keeps the loop from failing if the dialog has already gone away. Checking the member count first keeps it from clicking again once the kick has worked. I'll leave a short comment explaining why the tap repeats, since otherwise it looks odd.

For the new invite scenario, the anchor-side steps are simple to script. Viewer2 joins the IM group through `/im/join` so it is counted as an online viewer. The anchor opens link-mic management, enables audience link-mic and waits for `enabled`. It then opens "邀请观众连线", waits for a dialog listing "观众小米", and taps "邀请". The test should check that exactly one application exists and that its `source` is ANCHOR_INVITATION. That distinguishes it from an ordinary request from a viewer.

The accepting side is harder, because one Robolectric process cannot act as two real clients. So I'll open viewer1's room as a second activity and send viewer1's invitation through the HTTP `inviteLinkMic` endpoint on the anchor's token. The request_id uses a nanoTime suffix so it is unique. After that comes a 1014 command with the returned revision, which tells the viewer's room about the new meeting state. That mirrors how the existing guest-leaving test prepares the stage. The viewer then has to see "主播邀请你连线" and tap "接受". The checks are that member two is viewer1 and that viewer1's `LiveLinkMicPushManager` ends up publishing. Camera and record-audio permissions have to be granted first, or publishing would never start.

The setup in `aGuestLeavingClosesTheStage` that brings viewer1 to a connected, publishing state is a reusable step. It covers granting permissions, opening the room, enabling the meeting, applying, approving and waiting for CONNECTED. I'll move it into a private helper that returns the viewer activity, and have the guest-leaving test call it, so later tests can build on a connected guest without copying that sequence. The invite test does not use the helper, since it reaches the stage by another route. That is intentional: the point of the test is the invitation path.

Edge cases I'm watching for: the application count has to be exactly one when the source is checked, so a leftover application doesn't make `get(0)` point at the wrong record. The revision sent in 1014 must be the one `inviteLinkMic` returns, or the viewer may ignore it as stale. Everything else in the file should stay as it is.